The fragment argument builders don't agree on what they call the bundle they fill. This one uses `args`, and others use `arguments`, `bundle` or `app` for the same thing. The shared base builder's field should be used under one consistent name, so that every fragment builder reads alike and changes to the common base don't break each subclass separately.

The Builder in TfwSecondLevelAuthenticationFragment writes everything into an inherited `args` bundle. The constructor puts the forecast reply and the confirmation list there, cast to Serializable. `withRemovableCacheItems` adds the optional cache map and `withResultWidgetConfiguration` adds the widget config, each only when it is non-null. The base builder's bundle is probably being named `data` everywhere, so `args` has to go here in the same pass. Otherwise this class stops compiling. TfwConfirmationFragment, ResultWidget, the picker and the order-status builders all move to `data` the same way.

I only rename the reference. The keys, the null guards and the casts stay exactly as they are. An existing ArrayList or map goes into the bundle the same as before, and a list or map that isn't Serializable still throws at the cast. Readers of these arguments use the same keys, so they need no change. The base builder that supplies `data` still needs a check to confirm it hands the same bundle to the fragment. A test should build the fragment with and without the optional values and check that each key appears in the arguments exactly when it was given.